The shared utility object still builds its text recognizer by reaching into the ML Kit library's internal factories and implementation class. It also depends on a handful of opaquely named helpers and older singletons for screen width, the purchase check and event logging. This is fragile: a library update can break it, and it ties the object to components the rest of the app is moving away from. The utilities should work the same way for callers, but rely only on ML Kit's public API and on the app's current components for purchase state, screen width and analytics.

Right now createTextRecognizer takes an options object of type ec.a_2. It pulls a factory out of yb.g_2's component registry, casts it to dc.g_2, and asks it for a task. It then picks the executor from options.b, falling back to the factory's selector when that is null. It builds a logger through td_2.l and finally constructs TextRecognizerImpl directly. Every step depends on internal, unclearly named library classes. The same object also goes through Screen.getScreenWidth, SharedKeyboardAccess.getInstance(), and l2.q_2.z(context) for screen width, the purchase flag and event logging.

The public entry point TextRecognition.getClient(options) already gives back a TextRecognizer for a TextRecognizerOptionsInterface. I am relying on it to choose a default executor when the options carry none, which is the same null fallback the manual code does; this is worth confirming. So I would rather call it than keep copying the internal wiring or replace the internals with other internals. The parameter type becomes TextRecognizerOptionsInterface and the return type becomes the TextRecognizer interface, not TextRecognizerImpl. Every caller of createTextRecognizer needs a look: each must pass a public options object, and none should depend on the concrete implementation type. With that done, the Executor and td_2 imports go away.

For the rest, isPurchased should go through App.isPremium(), which the App class now exposes as an override. getActivityDialogWidth should use the plain getScreenWidth helper and keep the same min against 500.dpToPx(), minus the dp_32 dimension. logEvent should hand its bundle and event name to the keyboard preferences obtained from the context. I still need to check that getScreenWidth and getKeyboardPreferences resolve in this package and take a FragmentActivity and a Context respectively. The App class is also changing its eventTracker.logEvent call, but that is separate from this path.

A test should check that createTextRecognizer returns a working recognizer for standard options, both with and without a custom executor. It should also check that getActivityDialogWidth still returns the smaller of the screen width minus dp_32 and 500dp, and that logEvent forwards the event name unchanged.